ToggleTask and the classes around it refer to the Flutter renderer through an unclear single-letter type, `io.flutter.embedding.engine.renderer.e`, and use members named `d` and `g`. Nobody can tell what these do. The renderer should be referenced by a readable type with descriptive member names, so the display-toggling logic can be understood and maintained. Behaviour must stay the same.

ToggleTask switches on a case value and casts `obj` in each branch. In case 1 it sets the renderer's boolean `d` to false on one path and true on the other. In the default branch it sets the RenderSurface view's alpha to 1.0f and, if the surface's renderer is non-null, calls `g(this)`. From how it is used, `d` is the flag for whether Flutter UI is being displayed, and `g` detaches this listener. I am renaming the type to `FlutterRenderer`, `d` to `isDisplayingFlutterUi`, and `g` to `removeIsDisplayingFlutterUiListener`, and importing the type instead of writing the fully qualified name inline. These are renames only: every assignment, null check and call order stays as it is.

A rename only compiles if every reference moves together. EngineComponents declares its `renderer` field and constructor parameter with the old type, so it has to change as well. RenderSurface's `renderer` field, the renderer class itself, and any other callers of `d` or `g` still need checking. Tests should confirm that case 1 still toggles the flag both ways, and that the default branch still removes the listener only when the renderer is non-null.